If a JSP's page directive names a charset that does not exist (for example a typo like "UTF-9"), two things go wrong. Saving truncates the file on disk to nothing. Opening such a page shows an empty editor as if the file had no content. Instead, a failed save should leave the file exactly as it was, and a page whose charset cannot be read should fail to open with an error rather than appear empty.

Today `JspDocument.doSaveContent` constructs the `FileOutputStream` first, which truncates the file. Only then does it re-detect the charset from the edited text and hand the name to `OutputStreamWriter`. An unknown name throws at that point, after the file is already emptied. On load, `setContent` installs the fresh empty `SyntaxDocument` before the text is decoded, so a decoding failure leaves that empty document in place. `AbstractTextDocument` then passes the `IOException` or `BadLocationException` to `ExceptionHandler` and carries on, so the caller still gets a usable, blank document. My fix resolves the charset with `Charset.forName` before the output stream is opened. It moves `setContent` to after `insertString`, and rethrows in `AbstractTextDocument` so opening really fails. I prefer this to catching the bad name inside the writer call, because nothing destructive should happen until every lookup has succeeded.

The test in `JspEditorsTest` should reproduce this through the UI. It starts from a valid UTF-8 page, types a 9 over the 8 in the directive, dismisses the expected message and presses Ctrl+S. It then checks that the file still reads back as the original UTF-8 text. It undoes the edit so the editor is clean again. Last, it opens a second page that already declares UTF-9, dismisses the error, and asserts `open` returns null instead of an empty document. Both steps need `answer("OK", null)` queued, probably for the error dialog, and need the timeout so a stuck dialog cannot hang the run.